GetFirstNameUseCase is imported from several different packages across the codebase: profile, account, firstname, usecases and usecase. The view models, the DI module and the ipaas implementation should all depend on one canonical interface. That way dependency injection binds consistently and callers don't drift apart.

This file imports GetFirstNameUseCase from the profile package. Elsewhere the same name comes from account, firstname, usecases or usecase. The Java provider module, RepositoryModule and the ipaas implementation each point at a different one. That scattering makes it unclear which interface the injected instance actually satisfies. Any mismatch between what provideIpaasDataProvider returns and what a view model's constructor expects would break wiring. I'm consolidating on a single interface in the user package. This file only needs its import switched. Its usages of the type presumably stay the same, as long as the invoked method signature matches, which I still need to check.

Other things have to move with it. IpaasFirstNameUseCase replaces IpaasDataProviderImpl and implements the user interface. RepositoryModule returns it. The Java module also imports from user. The old interface files should probably be deleted, so nothing can keep compiling against a stale copy. A build plus the existing view model tests that mock GetFirstNameUseCase should confirm that every consumer resolves to the same type.